CacheManager is reached through inconsistent entry points across the app. The context-taking accessor is called `get(context)`, while the no-argument accessor is `getInstance()`, and its read methods go by several names for the same data. This makes call sites confusing and error-prone. The market list's favorite caching and its cache helper should use the unified, consistently named accessor, like the rest of the codebase.

In this view model, CacheManager is reached in three places. Two are favorite-toggle paths, each handling both adds and removals, which write the updated favoriteIds under "cache_favorite". The third is where cacheHelper is assigned during initialization. All three call the static `get(context)`. Elsewhere the singleton comes from `getInstance()`, and a context-taking `getInstance(context)` is what the other context callers are moving to, such as the code that reads "cache_user" and "cache_captcha_id". Meanwhile `get` is becoming the name of a typed read method (`get(key, TypeToken)`). Keeping a static `get(context)` beside an instance `get(key, token)` would be ambiguous to readers. So I switch these calls to `getInstance(context)` and leave the behavior alone.

The surrounding logic stays as it is: clearing and refilling AppGlobals.langKeys, posting favoriteChangedEvent and the "bus_favorite" RxBus event. The companion renames to `getLimits`, `getUser`, `getMark` and `saveUser` are handled in the other callers. I still need to check that no remaining callers use `CacheManager.get(context)` before the old name goes away. A test should confirm that toggling a favorite still persists the id list under "cache_favorite", and that the helper obtained here reads the same stored data.